The billiards-style setting during sign-up is not covered end to end. A new user can pick a style such as the fourth option ("other"), but nothing checks that this choice reaches the server and comes back as the same label in the profile editor. The fill-info picker and the profile display must use the same wording, "其它". The sign-up test should prove this.

The sign-up test in AccountTest fills in the user info. It sets nickname, age and gender, uploads an avatar, and then checks the Me tab for "小明" and "25". It never touches the like_vellator field, so the billiards-style list is never stored or checked. The labels were also out of step. FillUserInfoFragment's vellator_kind array and Util_UserMoreInfo.getDaqiupianhao both ended in "其他", and I am aligning both to "其它". The selection list stores 1-based positions into that array, so index 4 maps to the last label.

I'll make the test choose the style the way a user does, after gender and before the avatar step. It taps like_vellator, picks vellator_kind_text_4 in the dialog, and confirms with dialog_ok_btn. At the end it opens the profile editor from the Me tab through edit_text, waits for MeEditActivity, and asserts that like_vellator_ reads exactly "其它". That pins down the stored position, the round trip through the server, and the wording used when the data is read back. Picking the last option matters because it is the only label whose spelling is changing. The test needs the MeEditActivity import, and probably TextView if it is not already imported.